The favourites list row no longer fits the favourites model, the place row view or the adapter's click stream it works with, so it has to be brought back in line. The transit-stop and custom-location favourites expose their data under different names now, the row view takes its title and subtitle as properties, and the adapter expects a wrapped click action rather than the raw item. The place label helper the row uses has also moved. The row should compile again and keep showing the same titles, icons and subtitles, and row clicks should still reach the adapter.

Today `FavouriteViewHolder` subscribes row clicks by mapping each click to the bound `model` and pushing it into `adapter.clicks`. In `bind` it treats `binding.child` as something with `setTitleText` and `setSubtitleText`. It reads `favorite.transitStop` and `favorite.location` from the transit-stop and custom-location favourite variants, and for plain places it builds the subtitle through `ComposeUtils.buildPlaceLabel`. Each of these now points at a shape the surrounding code has moved away from, so the class needs updating rather than any new behaviour.

The fixes are mostly renames. The transit-stop variant's field is `stop` and the custom-location variant's is `customLocation`. I apply these in both `when` blocks: the description one that calls `adapter.transitStopDescription` and `adapter.customLocationDescription`, and the icon one that calls `adapter.applyIcon` and `TransitStopIcons`. For the row I cast `binding.child` to `PlaceRowView` and assign `titleText` and `subtitleText`. I keep the existing title and subtitle expressions as they are, so the fallback for key-location favourites and the "%s - %s" join for locations do not change. The label helper becomes a top-level `buildPlaceLabel` in `app.util2` that takes the place, a context and a trailing label. It puts the region first, or the description when the region is missing, then the trailing label, joined by a comma. I pass `distance` as that trailing label, as before.

For clicks, I wrap the model in `FavouriteItemAction` and give `map` an explicit `LocatableBase` type argument. Without it, the inferred type would be the action type and would probably not match what `adapter.clicks` accepts. The lambda still reads `model` when the click happens, so the action carries whatever item was bound last. A recycled holder therefore never reports a stale item. I still need to check that the adapter's consumers handle the wrapped action, not the bare `FavouriteModelItem`.

Edge cases to consider. When a place has neither region nor description, the label is just the distance, and when the distance is null it is just the region part; no stray comma appears either way. Custom locations keep showing only the distance. The `PlaceRowView` cast fails at runtime if any layout binds this holder with a different child view, so the layouts that use it need a check. The helper's output should also be compared against what `ComposeUtils.buildPlaceLabel` produced, to confirm the subtitle text is unchanged.

Tests should pin down several things. Binding each favourite variant should set the expected title and subtitle, including the region/description fallback and the omitted-part cases in the place label. The transit-stop and custom-location rows should read the renamed fields. A click after rebinding should emit an action that wraps the newly bound item.